MapMainFragment keeps a static instance pointing at the most recently active fragment, and that reference survives after the fragment is destroyed. The destroyed fragment stays reachable and is leaked, and callers may act on a dead fragment. The reference should no longer outlive the fragment.

Right now onCreateView sets the static `instance` to `this`. The existing comment says it is also reassigned in other lifecycle callbacks and in the page listener. Nothing ever clears it, though. onDestroy only unregisters from EventBus and calls super, so a destroyed fragment, along with its views and context, stays reachable through the static field. Anything that reads `instance` afterwards gets a dead fragment.

The fix is to null the field in onDestroy, but only when it still points at this fragment. Several fragments can take turns assigning it, so a newer fragment may already hold it when an older one is destroyed. Clearing it unconditionally would drop the live reference.

Callers that read `instance` probably need a look to confirm they handle null. I'll reword the comment so it says the field lasts only until destruction.

A test should check two things. After onDestroy, `instance` is null. Destroying an older fragment leaves a newer one's assignment intact.